In CashRegisterFragment2, a few local variables are named for something they do not hold. The value passed to getRoundRectDrawable as the first argument is called colorValue, even though it is the truncated px2dp(4f) result that a nearby comment describes, most likely a corner radius. The bound plate string is called toastBindCar. These names mislead anyone reading the VIP level badge or the bound-car logic. I want the names to say what the values are, with no change at all in behaviour.

In the VIP level section, both the type "1" branch and the other-type branch compute DensityUtil.px2dp(4f).toInt() into a local named colorValue. They pass it as the first argument to ShapeUtils.getRoundRectDrawable, and the color comes separately from ContextCompat.getColor. The name suggests a color, so a reader can easily confuse the two arguments. Going by the name of getRoundRectDrawable, that first value is probably the corner radius, so I'll call it radius in both branches. Further down, the hasBoundCar computation reads binding.payViewModel?.cashRegisterViewModel?.plateNumber into toastBindCar and then checks isNullOrEmpty. Nothing about it relates to a toast, so plateNumber is the honest name.

I'm keeping this a pure rename rather than folding the duplicated px2dp call into a shared field or helper. The goal is readability, and keeping the two branches as they are keeps the change easy to review. Each val is scoped to its own block, so renaming both to radius causes no shadowing or clash. The null-safe chain and the isNullOrEmpty check stay the same, so a null anywhere in the chain still gives false.

The same kind of cleanup is happening in the sibling fragments and repositories, where parameters named it and misleading locals get meaningful names. Nothing outside these blocks refers to these locals, so no other code needs touching. There is no new behaviour for a test to pin down. The existing expectations should hold: badge drawables are built with the same radius and colors, and tvBindCars is hidden when the plate is null or empty.